The category list loads its icons through the app's in-house `ImageLoader` wrapper. Other adapters are moving to Glide, and the category grid should load its remote icons the same way, so that image loading goes through one library everywhere.

Right now `CategoriesAdapter.onBindViewHolder` builds the icon URL from the category's `icon` field and hands it to `ImageLoader.fromContext(context).load(imageUrl).into(mHolder.icon)`. That is the same home-grown wrapper `MoreAppsAdapter` uses, and that adapter is switching to `Glide.with(activity)` along with `RequestOptions` and `DiskCacheStrategy`. If I leave this call on `ImageLoader`, we keep two loaders running side by side. I'll swap the call for `Glide.with(context).load(imageUrl).into(mHolder.icon)` and replace the `app.imaging.ImageLoader` import with `com.bumptech.glide.Glide`.

No options were applied here before: no placeholder, no error drawable, no cache strategy. So I'm not adding a `RequestOptions` just to mirror `MoreAppsAdapter`. Glide's defaults may still behave differently from the old wrapper on caching or placeholders, so that needs a check. The card colour and the click listener stay as they are. The `ImageLoader` class probably still has other callers, so I'll search for them before touching it. A test or manual run should confirm that each category's icon still shows up for the right position when rows are recycled during scrolling.